The WeChat mini-program launcher codes against pay SDK types and methods that have meaningless single-letter names (`c`, `d`, `a_2`, `a`). The code is hard to read, and it will no longer compile once the SDK exposes descriptive names. It should implement the SDK's mini-program interface under its readable names and behave exactly as it does today.

Today `WxMiniProgramLauncher` implements the pay SDK interface `c` through a method `a(req, d, a_2)`. It calls `wxApi.sendReq(req)`. On true it calls `successCallback.a()`. On false it calls `errorCallback.a("调用失败")`. Nobody can tell from those names which callback is success and which is error. The parameter names are the only hint.

The SDK surface now uses descriptive names, so I bind to those: `MiniProgramApi` with `launch`, `SuccessCallback.onSuccess`, and `ErrorCallback.onError`. The names in the imports and signature have to match what the SDK actually declares, or `@Override` fails.

The behaviour must not change. A true `sendReq` still goes only to the success callback. A false one still goes only to the error callback, with the same fixed message. There is no null handling today and I add none.

The rest of the call chain has to move with this class. `PayUtils` builds the launcher and passes it in through `PaySdk.getInstance().init(...)` with `PayConfig.Builder().setApi`. Any other implementers or callers of the old interface probably need a look as well.

A test should mock `IWXAPI`. For true it should check that only `onSuccess` fires. For false it should check that only `onError` fires, with "调用失败".